The alarm-selection view model has redundant entry points: two overloads of `updateAlarms` with different meanings, a `setChannelSelected` that only forwards to one of them, and a `resetAlarms` alias. Callers should go through one clearly named path per operation, so the API is easier to read and less likely to be misused.

Right now `updateAlarms(checked, sendChannel)` holds the real logic for turning a channel on or off. The one-argument `updateAlarms(sendChannel)` toggles by passing `!isOn(sendChannel)`. `setChannelSelected` just forwards to the two-argument overload, and `resetAlarms` only wraps `setAlarms(emptyList())`. Two overloads with the same name, where one sets an explicit state and the other flips it, are easy to confuse. I'll move the body into `setChannelSelected`, since that name says it takes an explicit checked state. I'll keep the one-argument `updateAlarms` as the toggle and point it at `setChannelSelected`. I'll drop `resetAlarms` and call `setAlarms(emptyList())` directly.

I don't want a chain of aliases, so I won't keep the old name as a wrapper. The click listeners that pass `view.isSelected()` for SMS and Messenger need to switch to `setChannelSelected`. The sheet's reset button needs to call `setAlarms` directly. Any other callers still need a look. A test should confirm that toggling twice leaves the alarms unchanged, and that the explicit setter keeps each alarm's existing case when a channel is turned on.